The base activity's window-inset handling is hard to read and fragile. It asks for insets with bare integers (8, 7, 2) whose meaning lives only in comments. Some variables and parameters have names like "Ro" and "int32" that say nothing about what they hold. Anyone touching this code has to work out what each number and name means, and a wrong number would quietly give the wrong padding. I want the code to read plainly, with behaviour unchanged: the status area, navigation area and keyboard should be handled exactly as now.

Right now the listener in SetContentView calls getInsets(7).top to store the top inset through setWindowTop, and getInsets(2).bottom to store the bottom one through setWindowBotton. In the other inset handler, isVisible(8) and getInsets(8) detect the keyboard. While it is shown, its bottom inset pads the view and the bottom spacer collapses to 0. Comments say 7 means system bars, 2 the navigation bar and 8 the IME. The code only works as long as those numbers keep matching the library's type flags, and a reader can't check that from the call site.

WindowInsetsCompat.Type already exposes systemBars(), navigationBars() and ime(). I'll call those directly, and the explanatory comments then go away. The comments say the numbers mean exactly those types, so the padding results should stay the same. I won't add local constants or a wrapper, because that would repeat the library's own names with no benefit. While I'm here I'll rename "Ro" in WindowInsets to "Include", matching the R.id.Include view it looks up. I'll also rename the "int32" parameters of setWindowBotton and setWindowTop to "Tamanho". Both are private to their methods, so no callers change. setWindowBotton and setWindowTop keep their names and signatures.

Nothing else in the file has to change. Since this is meant to change no behaviour, a test should pin down the same outcomes as before. After insets are applied, the Include view's top padding should equal the system-bars top inset, and the stored bottom value should equal the navigation-bar bottom inset. When the keyboard is visible, the view's bottom padding should equal the IME bottom inset and the bottom spacer should be 0.